Several helpers and callbacks across the app carry unclear names like getString2, getColor2, showLoading2, hideLoading2, and the image selector's b(). That makes the profile flow and other screens hard to read. Rename them to their plain, descriptive forms without changing behavior.

In ProfilePresenter, the camera permission path builds its rationale text with AppUtil.getString2. The presenter also implements ProfileCallback through showLoading2 and hideLoading2, which just forward to view.showLoading and view.hideLoading when a view is attached. The "2" suffix says nothing about what these methods do. Elsewhere the same holds for getColor2, and for the image selector's b(), which appears to switch the picker into multi-select mode, since count and origin are set around it. I want the plain names: getString, getColor, showLoading, hideLoading, multi.

This is purely a rename, so every caller has to move at the same moment or the build breaks. That covers the ProfileCallback interface, ProfileActions' hideLoading calls, and the AuthenPresenter colour spans. It also covers the other classes that use getString2 for permission rationales and progress messages, and the selector calls in the photo pickers. The declarations in AppUtil and the selector class also need updating, so I need to check them. I also need to check that a getString or getColor overload doesn't already exist and clash with the new names. A compile plus a quick check that loading and the permission prompts still behave is enough to verify it.